Two gaps in the Wi-Fi service extension need covering, with tests to hold them. The WIFI_UPDATE_WIFI_EXTINFO broadcast currently replaces the connection extra info whatever sent it. Only senders holding the network settings permission should be heard. Also, when the hostapd monitor is stopped and at once started again, the old reader thread can keep looping beside the new one, so two threads read events. A restart should leave exactly one thread reading.

The receiver is registered with a plain registerReceiver(receiver, filter), so any broadcast carrying a WifiExtInfo extra overwrites what getConnectionExtInfo returns. The existing test just sends the update from the test app and checks assertSame. I want to register with Manifest.permission.NETWORK_SETTINGS as the broadcast permission. Checking the sender in onReceive would need its identity, which a broadcast permission passed to registerReceiver makes unnecessary. The test then has to show both sides with the same intent: first sent without the permission, idle the main looper, and assert the info is not the same object; then grant NETWORK_SETTINGS through the app's shadow, send again, and assert it is. Sending once without the grant pins the new behaviour, and sending again with it keeps the old positive check.

For the monitor, mThreadRunning is a static shared flag and the loops in connectToHostapd and the event loop only check it. If stopMonitoring clears it and startMonitoring sets it again before the old thread rechecks, the old thread never notices and keeps calling waitForHostapdEvent. I mean to make each loop also require that mMonitorThread is still this thread, and to make both fields volatile so the check sees the latest writes. A per-instance generation counter would also work, but comparing against the field that startMonitoring already reassigns needs no new state.

In the test, I probably take the thread from the private mMonitorThread with ReflectionHelpers after the events have been seen. Then I call stopMonitoring and startMonitoring back to back, join the first thread with a 2000 ms bound, and assert it is no longer alive before the final stopMonitoring. The old thread only exits after waitForHostapdEvent returns, so whether the fake native side returns promptly still needs a look, or the join could time out.